The app's version name, version code and product identity are hard-coded as literal strings ("0.8.0.drp", 800, "drp-admin", "ДРП") in several places: update checks, diagnostics, crash and session logs, and the admin overview screen. Each release or product variant risks stale or mismatched values. These should all come from the build configuration, so one build setting drives everything.

In `AppUpdate`, `currentVersion` and `currentCode` return the fixed literals "0.8.0.drp" and 800. `checkServer` queries `app-release/?product=drp-admin`, and the manifest fallback looks up the "drp-admin" object. If the Gradle version is bumped without touching this object, the update comparison uses the wrong baseline. Any other product flavour would also ask the server about the wrong product. The same literals are repeated in `DiagnosticsReport`, `SessionLog`, `CrashReport` and `AdminOverviewFragment`. A central Kotlin constants object would still need hand edits, so I read everything from `BuildConfig`. `VERSION_NAME` and `VERSION_CODE` come for free. `PRODUCT_CODE` (the machine key, e.g. drp-admin) and `PRODUCT` (the display name, e.g. ДРП) need `buildConfigField` entries in the build script, probably per flavour, and that still needs checking.

Two details matter. The diagnostics payload sent `version_code` as a string, so I keep `VERSION_CODE.toString()` to avoid changing the wire format. The overview format string takes an integer code argument, which `VERSION_CODE` still satisfies. A test should assert that `AppUpdate.currentVersion` and `currentCode` equal the `BuildConfig` values. It should also check that the release request URL and the manifest key use `PRODUCT_CODE`.